The welcome-back sign-in handler is hard to read and maintain. It extends a base class and calls response, result and prompt methods whose names are unclear, and it relies on small helper packages outside the auth library instead of the library's own resource, utility and profile-handling classes. The email sign-in handler is being moved to the library's readable API, and this handler should match it. The sign-in, provider-fetch, collision and activity-result flows, request codes and error codes should behave as they do today.

The handler extends e_2 and drives everything through unclear calls. start rejects a response when both r() and q() are false and reports j() as the error. It throws if n() is an email provider, posts ResultHelper.loading(), and then branches on p(). One branch fetches providers for i(). The other builds a credential with ProviderUtils.credentialFrom and signs in through AuthFlowHelper.signInWithCredential(f(), a(), credential), chained with ResponseContinuation. Results go out through e(...), success goes through k(...), and merge conflicts go through j(credential). The prompt intents come from h1, e1 and g1, and the user object is built with User.b_2(...).a().

Nothing here says what it means, so a reader has to cross-reference the base class and IdpResponse to follow the flow. I take the mapping to be one-to-one. e is setResult, f is getAuth, a is getArguments, k is handleSuccess and j on the base class is handleMergeFailure. On IdpResponse, r is isSuccessful, q is isRecoverableErrorResponse, j is getError, n is getProviderType, i is getEmail, p is hasCredentialForLinking and g is fromResultIntent. The prompts expose createIntent, and User has Builder(...).build(). ResultHelper's error, loading and success become Resource.forFailure, forLoading and forSuccess. The sibling EmailSignInHandler is moving to SignInViewModelBase, Resource, AuthOperationManager and com.firebase.ui.auth.util.data.ProviderUtils. Doing the same here keeps both handlers on one vocabulary.

I could rename only the calls and keep importing result, continuation and authutil. That would leave two parallel helper layers, with the library's own classes sitting unused next to them. I prefer to depend on the library classes directly. The replacements are not pure renames, though. The credential sign-in moves to AuthOperationManager.signInAndLinkWithCredential, the continuation becomes ProfileMerger, credentialFrom becomes getAuthCredential, and fetchSignInMethods becomes fetchSortedProviders. I still need to confirm that the old helpers were thin wrappers over these, covering anonymous-upgrade linking and profile merging. Ordering matters most: both onProvidersFetched and onCredentialCheck pick providers.get(0), so a different sort order would change which prompt appears.

Everything else should stay the same. A failed, non-recoverable response reports its own error. A collision with a null email reports the raw exception. An empty provider list gives FirebaseUiException(3). A user who cannot be upgraded gives FirebaseUiException(12). Request code 108 with a result other than RESULT_OK and no response gives FirebaseUiException(0). The password and IDP prompts use request code 108 and the email-link prompt uses 112. onActivityResult only handles 108, and this work does not change that. The StringDecoder.decode calls stay exactly as written. I am not touching the email-provider guard or the provider comparisons.

Other code has to move along with this. EmailSignInHandler gets the same migration. Callers in the app such as TLoginActivity are switching to the readable AuthUI entry points (canHandleIntent, getInstance, createSignInIntentBuilder). Any other subclasses or users of e_2, ResultHelper, ResponseContinuation and the authutil helpers still need a check before those packages can go.

Tests should pin behaviour rather than names. A non-successful, non-recoverable response should produce a failure with its error. An email provider type should throw IllegalStateException. A response with a linking credential should fetch providers and emit an intent-required failure carrying the right request code. A collision where the providers include the response's provider type should call handleMergeFailure. An empty provider list should yield error code 3. On request code 108, RESULT_OK should give success, and a null response should give code 0.